The home-modules tests don't exercise the home screen the way the app shows it. They build each row and each cell by hand: they pick a layout through the item binding, construct the generated binding class directly, and call the adapter's bind method with hand-picked positions. The adapter, the list and the nested grid are never involved together, so a regression in how rows really get bound (adapter wiring, nested lists, which ad row fills) could pass unnoticed. The tests should check the rows and cells that an actual laid-out list produces from the view model, and keep the same assertions.

Right now the setup only gives the view model its modules. A generic `bind` helper then does several steps itself: it calls `onItemBind` on an `ItemBinding`, inflates `layoutRes()` with a plain `LayoutInflater`, and wraps the view in a `*BindingImpl` built by hand with a null component. Then it calls `itemBinding.bind`, executes pending bindings and idles the looper. The grid and cell tests go through this helper. The banner test and the rank-adapter test do their own version. They create `UURotationImageTask` or `UuiTestMsg` and set its item binding and lifecycle owner. They build a `SchczBurstBindingImpl` or `XqoskMeanBindingImpl` by hand and call `onBindBinding` with a literal variable id and layout. None of these paths goes through a RecyclerView, so view-holder creation, the adapter's own inflation and the nested grid list are never tested. The old assertions on `grid.recyclerView.getAdapter().getItemCount()` only check counts, not what a cell actually shows.

The fix is to render the list for real and read the bindings back from the views it creates. I'll make a RecyclerView with a `LinearLayoutManager`. I'll attach the view model's `itemBinding` and `observableList` through `BindingRecyclerViewAdapters.setAdapter`, passing an adapter instance, and leave the remaining arguments null. Then I'll measure and lay it out at 1080 by 20000 and idle the main looper. A `row(rows, position)` helper gets the binding with `DataBindingUtil.getBinding` on `findViewHolderForAdapterPosition(position).itemView`. The same helper works for the nested grid, because the grid's `recyclerView` has been laid out as part of the parent. This is a better choice than keeping the manual path with small tweaks. It tests the adapter and the data-binding mapper together, and it removes the hard-coded layout ids and the literal variable id `5` from the home tests.

Setup will render the list once with `UURotationImageTask`, since that is the adapter the home page uses for the banner row. This also means the banner test no longer needs its own adapter. It just looks up `R.id.home_banner` in `row(list, 2)`. The rank-adapter test is different because it needs `UuiTestMsg` and a list made only of ad rows. It will clear `observableList`, add two `UuiActiveRange` rows of `TYPE_ADS`, and render a separate RecyclerView with that adapter. The assertion stays the same: only the first `layout_adView` container gets a child, and the second stays empty.

There are edge cases. The height of 20000 is there so every row and grid cell gets a view holder. Without it, `findViewHolderForAdapterPosition` could return null for rows off screen. The change test is the tricky one. After the footer click, the server answer replaces `session.items`. So after `await`, I need to lay out `list` again, so the inner grid rebinds before I read cell 0. I'll keep the check on `session.episodeIds`, and drop the item-count check in favor of reading the first cell's title. Renaming the setup method fits its new job of binding the answer and showing the list.

Cleanup follows from this. The `LayoutInflater`, `Function`, `ItemBinding`, `SchczBurstBindingImpl` and `XqoskMeanBindingImpl` imports go away. The DataBindingUtil, LinearLayoutManager, RecyclerView and the adapter-setter imports come in. The rank/detail list tests are moving to the same DataBindingUtil-based inflation and cell lookup, so the two suites stay consistent.

The tests should pin these down. The first row's title is "Em alta", its body is visible, and cell 1 shows "Noiva por Contrato" and "8 episodes". The play and topic taps start the expected activities with their extras. After a change, cell 0 shows "O Herdeiro Secreto". The banner has three entries with the ad second. Only the first ad row the rank adapter binds gets filled.